The sunrise/sunset request in MainActivity still computes today's weekday and a table of short weekday names, but nothing uses either. A comment also explains that weekday lookup at length. This dead code confuses readers about what the "date" parameter sends, so it should go and only the yyyy-MM-dd date should remain.

When MainActivity builds the parameters for the sunrise-sunset request, it reads Calendar.DAY_OF_WEEK into dayOfWeek and fills a date array from DateFormatSymbols.getShortWeekdays(). Neither value is read. The "date" entry already comes from DateUtils2.formatDate(new Date(), "yyyy-MM-dd"). The comment above spends most of its length on how the 1-based DAY_OF_WEEK indexes the weekday array and only mentions at the end that a date is what gets sent. I'm deleting the two locals and cutting the comment down to the fact that the service takes a yyyy-MM-dd date. Rewording the comment alone would keep unused objects around.

With the locals gone, the Calendar and DateFormatSymbols imports are probably unused here. I still need to confirm nothing else in the file references them before removing them. CreateSunriseSunsetAlarmActivity builds the same parameters in the same way, so it should get the same cleanup so the two stay consistent. Nothing the request sends changes. A test could pin down that "date" matches the yyyy-MM-dd pattern for today's date, along with "formatted" being "0".